When loading the home activity groups in loadHomeGroup, a non-"0" response code or a JSON parse failure leaves the caller's ResponseSender without data or an error. The caller then waits forever and cannot react. Every failed parse should report an error to the sender.

Right now, the response handler for what == 0 parses the body inside a do/while(false). If jo.getString("code") is not "0", it only shows a toast and breaks out. If a JSONException is thrown, it only prints the stack trace. In both cases sender never hears anything, so whatever is waiting on the ResponseSender hangs, for example a loading state or a refresh indicator. I will call sender.sendError in both failure paths. For the bad code, I pass a new Exception carrying the same message as the toast. In the catch block, I pass the caught exception itself. I am keeping the toast and the break so the control flow stays the same, and I am updating the comment so it no longer claims that nothing is sent.

The HEAD branch and any what value other than 0 still send nothing. Whether that matters probably needs a look. A test should check that a non-"0" code and malformed JSON each lead to exactly one sendError and no sendData. It should also check that a good response still leads to a single sendData.